The QR share test covers the generated link and the decoded code, but not saving the code's picture to the device. A user can press the save button on the QR screen and should get a confirmation that the image was saved. Nothing checks this today, so a regression in the save action or its confirmation would go unnoticed. The test should cover it.

The QR exchange test in ExchangeJobsTest checks that the shared value decompresses to text containing "Harbor Lights". It also checks that linkLabel shows the qrshare link with the shared key, and that decodeQr on qrImageView yields the tracker link. Then it pauses the controller. The saveImageButton is never pressed, so the save flow and its user-facing confirmation are untested. I'll extend this test rather than write a new one, because the activity is already set up with a real share key and rendered code.

Saving an image probably needs media permission at runtime, so I grant READ_MEDIA_IMAGES through the Robolectric shadow application before the click. Otherwise the activity would likely ask for permission and never save. The test clicks saveImageButton and then waits until the R.string.image_saved_confirmation text appears somewhere under android.R.id.content. It uses the existing waitFor helper, because the save may run asynchronously. To search the view tree I need TestApp.find statically imported, plus android.Manifest. I should check that find does return null when there is no match. I should also check that the confirmation is shown inside the content view and not as a toast, otherwise the wait will never succeed.